When the audio engine or line input fails to start, ColorOrgan shows the error, but its drawing thread then fails as soon as it reads the missing band analysers. The display should keep animating with no band levels instead. Each frame should also release its offscreen graphics context rather than leaving it open.

In start(), the Synth setup is wrapped in a try whose comment says any failure is only shown to the user and the drawing thread still starts. On every frame, updateBands then loops over NUM_BANDS and casts each bandAnalysers[i] to BandAnalyser to read output.get(). If setup failed partway, the array may be null or only partly filled, so the loop probably throws and stops drawing. I guard inside the loop: if the array or the current entry is null, return before touching the canvas. Bands already set on earlier indices stay as they are, and an empty set simply leaves levels unset. I prefer this to aborting start() the way DelayLab now returns, because here the animation is still useful without sound.

Separately, the paint path gets a Graphics from the offscreen image each frame and never disposes it. I dispose gimg after drawStar and before drawImage. The existing test waits for frameIndex to pass 8, which should now hold even without band analysers. Its comment and the comment in start() need updating to say drawing goes on with no band levels.